In the multi-channel video preview, the focused channel is lost whenever a page is selected. This happens even when the focused channel is already on the page being shown, for example after a switch between single and grid layouts. Focus then jumps to the first channel of the page, and sound follows the wrong channel. Video and sound open and close calls can also run at the same time and step on each other. Focus should stay on a channel that is still visible, and preview operations should run one after another.

Right now `onPageSelected` always sets `mFocusChannel` to `getFirstChannelOfPage()`, then closes streams and reopens every surface from `mFocusChannel` onward. The count is 1 channel in SINGLE mode and `CHANNELS_OF_PAGE` otherwise. Since the open loop starts at the focus channel, focus and page layout are the same value. That is why the user's focus can't survive a page event. The fix is to compute the first channel into a local and change `mFocusChannel` only when `getPageOf(mFocusChannel)` differs from `position`. The loop must then start from that local first channel, not from the focus. Otherwise, in grid mode, a kept focus in the middle of the page would open the wrong range of surfaces. I still need to check that `getPageOf` agrees with `getFirstChannelOfPage` for both frame types, and what it returns for an initial or invalid focus value. In that case the result should simply differ from the position, so we fall back to the first channel.

The second problem is concurrency. `openVideo`, the close path, `openSound` and `closeSound` all subscribe on `Schedulers.io()`, which is a pool. A page change fires `closeStreams(-1)` and then several opens, plus sound calls, and these can run in parallel or out of order against `mPreview`. That object is probably not thread-safe. Moving them all to `Schedulers.single()` puts them in submission order on one worker. I prefer that to adding locks inside `mPreview`. The cost is that a slow open blocks the calls behind it, which is acceptable here because they must happen in order anyway. The open callback still checks `channel == mFocusChannel` before calling `openSound()`, so sound goes to the kept focus.

A test should cover three cases. Selecting a page that contains the current focus must leave `mFocusChannel` unchanged. Selecting another page must reset focus to that page's first channel. In both cases, the surfaces opened must be exactly the page's first channel through its last.